The class that every calculator composable in ElectronicsCalculatorsKt hands to its restart scope is called Mods. The name says nothing about what it does. It is the block that runs on recomposition and calls the right calculator again, using a `which` code. Anyone reading a restart site or a recomposition stack has to open the class to find that out. The class and all its call sites should carry a name that states this purpose. Behaviour must stay exactly the same: the same arguments and the same per-calculator codes.

Each calculator composable in this file ends the same way. After the body runs, or after composer.skipToGroupEnd(), it calls composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it passes updateScope a new Mods built from item, modifier, onBack, the incoming changed, and a per-function constant. The constants in this file are 0, 8, 5, 4, 7, 1, 6, 9, 2 and 3, one per function. The class documents the mapping: 0 dispatch, 1 LM317, 2 RC, 3 reactance, 4 colour code, 5 divider, 6 NE555, 7 LED, 8 decibels, 9 network. The class itself is a Function2<Composer, Integer, Unit> whose doc says it calls that calculator again.

The problem is only the name. "Mods" reads like "modifiers" or "modules", and nothing about it suggests a restart block. The comment above the first restart site repeats the name too, so the confusion spreads into the explanation. I want a name that says what the object is for. CalculatorRestart does: it is the restart lambda shared by all the calculators.

I could split it into one restart class per calculator. That would remove the `which` switch. It would also mean ten near-identical classes and changes to dispatch logic I don't need to touch. Since the goal is readability, not structure, a plain rename is enough. The constructor signature stays as it is: CalculatorItem, Modifier, Function0<Unit>, int changed, int which. Every call site keeps passing changed, not a dirty or calleeChanged value. The only difference at each site is the type name.

The main risk is missing one construction site or changing a constant by accident. I will rename all ten sites in this file with their constants exactly as they are now. I will also update the comment above the first site so it names CalculatorRestart. The comment's other statements stay true: it still takes the incoming changed plus the three arguments, and the last argument is still 0 there, 8 for decibels and 5 for the divider.

Outside this file, the class declaration and its constructor get the new name, and the class doc and the `which` doc stay as they are. The class is package-private and final, so references probably live only in this package. Still, I need to search the project for any other use of Mods before renaming: other composable files, ProGuard or R8 keep rules that name it, or reflection. A stale keep rule would not fail the build but could change shrinking behaviour, so it deserves a look.

For testing, nothing behavioural should change, so the check is mostly that the build compiles. If a recomposition test exists or is easy to add, it should pin one thing down. Invalidating each calculator's scope should recompose that same calculator with the same item, modifier and onBack. In practice, the `which` value reaching the restart block should still select the matching calculator for each of the ten codes. That catches any transposed constant during the edit.